On the brand detail screen, the brand's cover content sometimes renders wrong or gets cut off when the HTML contains a "#" or "%". It should show exactly as written, Chinese text included. Also, the screen's static "current instance" reference keeps pointing at an activity after it is destroyed. That holds a dead screen in memory and lets other code reach a finished activity.

Today the brand detail activity hands the wrapped cover HTML to `webview.loadData` with "text/html; charset=utf-8". `loadData` treats its string like a data URL, so a "#" can end the content early and a "%" can be taken as a percent escape. That is probably why some bodies come out truncated or garbled. I could percent-encode or Base64 the body before calling `loadData`. Calling `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" is simpler: it takes the string as-is and still names the encoding, so Chinese text decodes correctly. The news and star detail screens use the same pattern and get the same treatment for consistency.

Separately, `mInstance` is set to `this` in `onCreate` but never cleared. I'll clear it in `onDestroy`, but only when `mInstance == this`. A newer instance may already have replaced it, and an older instance being destroyed must not null out the live one. Callers that use `mInstance` still need a look to confirm they handle null. A test should load a body containing "#", "%" and Chinese characters and check that all of it renders. It should also check the instance reference across create and destroy of two overlapping instances.